The periodic check that drops idle log segments picks its next delay from the longest time any pending segment has been idle, not from how soon the next one expires. Segments can therefore stay open well past their limit. The next check should fire when the earliest pending segment is due.

Each pass walks `commercialLogger.segments`. It removes any segment whose idle time since `loadSessionModifyTime` has reached `max`. For the others, it keeps the largest idle time in `maxElapsed`. That value, floored at 60000 ms, becomes the delay for the next message on `handler`. This is the wrong quantity. A segment idle for a long time is close to expiring, yet it produces a long delay. A freshly touched segment produces a short one. So the wait relates to elapsed time instead of time left. The right value is the smallest `max - elapsed` across the segments that are not yet due.

I'll compute that remaining time per segment and keep the minimum. I'll keep the `maxElapsed` variable and its 60000 ms floor, and update the comments to say "remaining". Taking the min needs a sentinel. I'm treating a negative `maxElapsed` as "nothing recorded yet", which depends on its initial value being negative. That still needs checking, as does what happens when every segment was removed and it stays at that value. Remaining time is always positive because due segments are removed first. A test should check that segments with 50000 ms and 30000 ms left schedule at the 60000 ms floor, and that 90000 ms left schedules 90000 ms.